A daily cron job that throws an exception once is never run again. Its later daily times are silently dropped. A job that fails once should still run at its next scheduled time, and the failure should be logged so it is visible.

Today `execute()` checks `cancelled`, then runs `this.job.run()` followed by `this.schedule()` inside `Catcher.drop`. If the job throws, control leaves the lambda before `schedule()` is reached. `Catcher.drop` probably swallows the exception, so the entry quietly stops being rescheduled. The doc comment even says so. One transient failure kills a daily job for good. I could move `schedule()` outside the `Catcher.drop` block, but then the exception would still disappear without a trace. Instead I wrap only `job.run()` in a try/catch on `Exception`, log it through `Logger.getGlobal().severe` with `QLog.throwable(ex)`, and let `schedule()` follow as before. I also update the doc comment.

Errors that are not `Exception`s still skip rescheduling, and that seems acceptable. A cancelled entry still does nothing. The test should add a daily job with two near-term times, make the first run throw, and assert with a latch that a second run happens within a bounded wait. Afterwards it removes the handle.